The UI code imports the shared theme (AppTheme, AppColors) and some common components from several different package paths that don't agree with each other, so files fail to resolve or compile. Every screen should reference the theme and shared widgets from a single consistent location.

This member-row composable, which draws the avatar, name, optional note and share field, imports CircleSize from app.ui.components.button and HorizontalSpacer from app.ui.components.layout. It imports AppTheme from app.ui.theme. Meanwhile CircleTextButton already comes from app.ui.buttons. Sibling files reach AppTheme through app.ui.theme, app.theme, app.ui, and even an oddly named o4 package. Because the theme and components have been settled elsewhere, these stale paths probably no longer resolve. The fix is to point the imports at the canonical locations: theme.AppTheme, app.ui.buttons.CircleSize, and app.ui.components.HorizontalSpacer.

I'm only changing imports, not call sites. A type alias or re-export at the old paths would avoid touching files, but it would keep the drift going. So every file that imports the theme has to move together, including one whose Res import also points to app.shared.resources. No behaviour changes, so the real check is that the whole project compiles. I'll also still need to look for any remaining import from the old theme or component paths.